The record feature in BluetoothChat uses field names that lie about what they hold. The recording's name lives in deviceAddress and is typed into addressInput. The tick count of the current run is pendingIndex, and the previous control state is keyState. The blink timer for the record button is sizeTimer/sizeTimerTask, and the blink phase counters are pressCount/sendCount. Anyone reading the recording, stop and save code has to mentally translate each one, and a comment even has to explain that the name is "held in deviceAddress". Rename these fields so each says what it holds. Recording and replay behaviour must not change.

Today the record button's click listener does one of two things. When the button's tag reads "record", it builds an EditText into chat.addressInput with a ten-character single-line filter and shows it in aboutDialog. Otherwise it stops recording. Stopping flushes the pending run by appending chat.pendingIndex and chat.lastState to recordedCommands. It cancels sizeTimerTask and, only if that cancel returns true, clears sizeTimer. It then saves the list under chat.deviceAddress. None of those names match their roles. The "address" is a user-typed replay name, "pendingIndex" is a run length, and the "size" timer drives the record-button blink.

The cause is just naming. Nothing is functionally broken. The cost shows up in RecordNameConfirmListener and ControlSendTask, where the run-length encoding compares keyState to lastState and resets pendingIndex to 1. Reading that as run-length logic takes effort. I could add comments explaining each field instead, but the existing comment that says the name is "held in deviceAddress" shows that approach has already been tried and only papers over the problem. Renaming at the declaration in BluetoothChat is cleaner. The new names are nameInput, recordName, runLength, previousState, recordBlinkTimer and recordBlinkTask, plus startBlinkPhase and recordBlinkPhase for the two counters.

Every reference has to move together, or the build breaks. That covers this listener, RecordNameConfirmListener, ControlSendTask, the ScreensTest helper that sets chat.addressInput, and the ScreensTest check that asserts on sizeTimerTask. RecordBlinkTask and whatever uses pressCount/sendCount probably need the same sweep, and I still need to check those. The fields are package-private or static, so a search over the package should find them all.

I want the semantics to stay exactly as they are, including the odd parts. When cancel() returns false, both timer fields stay set. The start path calls purge() while the stop path calls cancel() on the Timer. The run begins at count 1 with previousState equal to lastState. I am not touching any of that here. The comment about the saved name should drop its reference to deviceAddress, since the new field name makes it self-explanatory.

For tests, the existing ScreensTest flow is enough once updated. nameRecording types into nameInput and confirms. Then it asserts that isRecording is true and that recordBlinkTask is non-null. Afterwards it drives controlState through 1, 1, 5, and the saved replay should keep the same count/state pairs it produced before. That pins down that runLength and previousState still encode runs identically and that the save uses the typed name.